This helper class compiles with raw-type warnings and reads unclearly. `splitString` builds its pieces in an untyped `Vector` and calls `toString()` on each element to get strings back out. Every `getSharedPreferences` call passes a bare `0` as the mode, which hides its intent. `savePhone` names its arguments `userKey`/`userSecret`, copied from the login saver, even though it stores a phone number and password. I want the code type-checked and self-describing without changing what gets stored, under which keys, or what callers get back.

Right now `splitString` collects substrings into a raw `Vector`. The compiler can't check what goes in, so the copy loop has to call `elementAt(i).toString()` to produce a `String`. Everything added is already a `String`, so typing the vector as `Vector<String>` removes the unchecked warnings, and the `toString()` call becomes unnecessary. I'm keeping `Vector` rather than moving to `ArrayList`. The goal is typing, not restructuring, and the split logic around `read`, `nowposition` and the trailing-symbol check stays exactly as it is.

The four preference accessors (`saveUP`, `getUP`, `savePhone`, `getPhone`) each pass `0` as the mode. `Context.MODE_PRIVATE` has that same value, so naming it changes no behaviour. It only tells a reader which mode is meant. I still need to check that `android.content.Context` is imported in this file. If it isn't, I'll add the import. `savePhone`'s parameters get renamed to `phone` and `password`. The stored value is still the two joined with `#` under the `Phone` key in the `fsmstphone` file. Likewise, `XLWB` in `fsmstfx` is untouched. So data already on devices keeps reading back the same way, and callers are unaffected because Java parameter names aren't part of the call site.

For tests, I'd pin down that `splitString` returns the same arrays as before for inputs with no separator, several separators, and a trailing separator. I'd also check that a `savePhone` followed by `getPhone` round-trips the two values. The same round-trip check applies to `saveUP`/`getUP`. Together these confirm that the mode constant and the renaming are purely cosmetic.